The day task pager cannot load a day's remark tasks, because the interview API has no endpoint for them and the adapter's blocking fetch does not build. Each day page should list its remark tasks, fetched page by page and tagged with that day.

DayTaskPagerAdapter loops while i < 10. On each pass it asks for rows i * 20 to ++i * 20, so the end bound is computed after i advances. It builds a service through InterviewApiProvider.createInterviewService() and treats execute() as if it returned the BaseRsp directly. InterviewApi has no getRemarkTasks method, and InterviewRemarkTask does not exist yet. I add the model, with a client-only transient dayTime. I declare getRemarkTasks on InterviewApi as a Retrofit Call, not an Observable, because this code runs blocking inside its own loop.

Since execute() returns a Response, the adapter must read .body() before calling getDataWhenSuccess(). For an error response body() can be null, so that path needs a look. I take the service from InterviewApi.get() and drop the provider import, but I still need to confirm that get() hands back the shared instance. A test should pin down the start and end pairs of each request (0–20, then 20–40, and so on) and check that every returned task carries the page's dayTime.